When a victory in the resident list screen hands off to one of the companion apps (myojiSengoku, myojiBakumatsu or myojiYayoi), that app is launched twice. It should be launched once, in a new task, so that one tap does not open a duplicate instance or stack two copies of the same screen.

In each of the three victory branches of ResidentListActivity, the code gets a launch intent from the package manager with getLaunchIntentForPackage. It calls startActivity on that intent right away. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity again. Because of the multiple-task flag, the second call probably opens a separate instance rather than reusing the first, so the user gets two launches. The first call looks like a leftover, since the flags are clearly meant to apply to the launch.

The fix is to drop the early, unflagged startActivity in all three branches and keep only the flagged launch. Keeping the first call and dropping the second would lose the intended task flags. The intent still comes from getLaunchIntentForPackage, which can return null when the package is missing. Whether the surrounding code checks that the app is installed still needs a look. Other callers in the project may use the same double-launch pattern and are worth checking. A test should confirm that exactly one activity start happens per victory and that it carries both flags.